The helper's configuration read exists as several separate copies under the names callers use (ConfigReader.read for the offer screen, oc1.f, StringFormatter's readConfig). They can drift apart. I want one shared implementation so every caller gets the same result for the same key.

Today ConfigAccess.getValue returns configuration.getValue(param), and readConfig already serves as StringFormatter's base. ConfigReader keeps its own static read. It takes a ConfigStore and returns store.get(key), ignoring the third argument. oc1.f is probably another copy of the same read. I plan to put read and f on ConfigAccess, each delegating to getValue, and to make ConfigReader extend ConfigAccess so it inherits the static read. Its private constructor still works because the ConfigAccess constructor is protected. I could have kept a body in ConfigReader that forwards to getValue, but that still leaves a second method to maintain. Inheriting the name removes that copy.

There are two edge cases. First, the old read used the first key and getValue uses the third. Callers pass the same key twice, so the result should match, but I still need to check every call site. Second, the parameter type changes from ConfigStore to ConfigSource, so the offer screen's calls need a look. oc1 probably also has to extend ConfigAccess. A test should confirm that getValue, read, f and readConfig all return the same value for the same source and key.